The code tests strings with an unclear helper, `f_2.a`, imported from a package whose purpose nobody can read. Callers should use a recognisable, documented emptiness check instead, so maintainers can see at a glance what the login handler's `forwardPage` fallback, and similar checks elsewhere, actually test.

Today LoginJsHandler picks `forwardPage` with `f_2.a(saValue) ? "活动页" : saValue`. From the call sites, `f_2.a` looks like an emptiness test, and `f_2.b` looks like its negation. But the name says nothing. The comments in other files even describe behaviour as "when f_2.a holds", which shows readers cannot tell what it means. The helpers are used this way across many classes, so the fix has to be applied everywhere consistently rather than by adding a local wrapper in each file. I'm mapping `a` to `StringUtils.isEmpty` and `b` to `StringUtils.isNotEmpty` from commons-lang3.

The edge case that matters is null versus blank. `isEmpty` treats null and "" as empty but not "   ". I'm choosing it over `isBlank` on the assumption that `f_2.a` does the same; that still needs confirming. The commons-lang3 dependency must be declared in the build. The comments that refer to `f_2.a` should probably be reworded too.

A test should check that `forwardPage` gets the fixed label when `saValue` is null or "", and keeps a whitespace-only value unchanged.